On the record screen, tapping the recharge, spending and task record rows should open the matching history screen (recharge, used or task records). Today those rows reach no target, so users cannot see the details behind their balances.

Today the record activity refreshes and redraws balances. Its event handling re-posts a RefreshRecordEvent when a RechargeEvent arrives. Nothing in it gives the row click handling a way to reach RecordRechargeActivity, RecordUsedActivity or RecordTaskActivity. The click handling probably lives in a separate RecordClickListener, which holds the activity but has no navigation of its own. I will add three small static entry points that each take the RecordActivity and start the matching screen through its mContext. That keeps the listener thin and puts the targets next to the screen that owns them, rather than building each Intent inside the listener.

RecordClickListener still needs a look, so each row, probably matched by its view id, calls the right entry point. The new methods depend on mContext being set when a row is tapped, which it should be once the screen is shown. A test should tap each of the three rows and check that the started Intent names the expected activity class, and that no row opens another row's screen.